If a package download finishes while its page is in the background, coming back to the page leaves it stuck: the pack is never unpacked and the open button never shows up. Also, if unzipping fails, half-extracted files are left behind. The page should pick up a finished download on return and clean up after a failed unzip.

Right now the activity registers `downloadReceiver` when it comes back, but it only gets completion broadcasts from that point on. A broadcast sent while the page was stopped is probably missed, so `onDownloadFinished` never runs. The completion seems to be recorded in preferences under `downloadKey()`. So on return I can check whether the stored id equals the current `downloadId`, guarding against -1, and if it does, call `onDownloadFinished` directly. That reuses the normal path instead of duplicating the unzip logic. I still need to confirm that `onDownloadFinished` can't run twice if the broadcast also arrives late.

In the unzip catch block, I'll call `deleteRecursively(contents)` so a failed extraction doesn't leave a partial folder that later looks installed. The error message still reaches `onPackageUnzipped`. For the test: start a download, pause and stop the page, finish the download successfully, then resume and wait for `button_open` to become visible.